The Robolectric job tests (the ledger, viewing and wage-setting job suites) start container screens and never tear them down. Screens from an earlier test stay alive and can still react to events meant for a later test. Every test's screens should be fully closed when it ends, so each test sees only its own screens and the suites stay reliable whatever order they run in.

Right now the `open` helper builds a `ContainerFmActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. So after setup nothing ever pauses, stops or destroys those activities. `WageSettingJobsTest.started()` does the same for activities taken from `nextStartedActivity`. Their fragments and view models probably stay subscribed to shared state such as the server and Koin singletons, so a later test's events can reach a stale screen. My fix is to keep each controller in a per-instance list and, in an `@After`, run `pause().stop().destroy()` on each one. JUnit creates a fresh instance for every test, so the list only ever holds that test's screens. I'd rather hold the controller than the activity alone because the controller drives the lifecycle correctly.

I wrap each teardown in `runCatching` so that one screen that has already finished or throws while being destroyed doesn't stop the rest from closing or hide the test's real failure. The same change goes into all three suites. In the viewing suite the share-dialog test should also wait until the latest dialog is showing before reading it, rather than assuming the click shows it straight away. What the tests should pin down is that results no longer depend on which test ran before.